The app has several loading-dialog classes imported from different packages, and the screens use them with different method names. The commodity list screen should use the one shared process-wide loading dialog, like the other screens, so request spinners behave the same everywhere.

Right now the commodity list screen imports LoadingDialog from common.ui.widget.dialog.loading. It calls LoadingDialog.dismiss() in both onCompleted and onFailure, together with refreshLayout.setRefreshing(false). Other screens import a LoadingDialog from other packages and call hide() or dismiss(). So it is unclear which dialog is actually up when a request ends. The cn.renvetia.util LoadingDialog is the one the helpers now build on. LoadingHelper and ProgressHintUtil both wrap it and close it with dismissQuietly().

I'll point this screen's import at cn.renvetia.util.LoadingDialog and call dismissQuietly() on both paths. I'll keep the direct call rather than routing through LoadingHelper, because the sibling goods screens stay on direct calls too. The order with the refresh spinner stays as it is. The show call elsewhere in this file probably needs a check that it targets the same class. A test should confirm the dialog is gone after both a successful response and a failure, and that no crash happens if it was never shown.